The data binding mapper for this leanback UI module imports and extends classes with opaque names (e_2, f_2, p_2) and overrides methods called a, b, c and d. None of this says what the class does, so the mapper is hard to read and review. Someone checking how a layout resolves to its binding, or which modules it depends on, has to guess what each single-letter method means. The mapper should use the ordinary, descriptive data binding library names for its base class, parameter types and overridden methods. Its behaviour should stay exactly as it is.

Right now DataBinderMapperImpl extends e_2. It overrides a() to return a list of e_2 holding the base-adapters mapper and the com.renvoza.android.base mapper. It overrides b(f_2, View, int) and c(f_2, View[], int), which return p_2, and d(String), which turns a tag into a layout code. The logic is readable: a SparseIntArray maps layout ids to codes that start at 1, and a lazily built TagIdMap handles tag lookups, with 0 meaning not found. The names are the trouble. They make it hard to tell what each override is for, and the TagIdMap doc comment even says the map is built "when d first uses it".

Going by the roles, e_2 is the mapper base, f_2 is the binding component, p_2 is the view binding, a collects dependencies, b and c are the single-view and multi-view getDataBinder overloads, and d is getLayoutId. So I import androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding and rename the overrides to match. The two binder methods become overloads of getDataBinder, told apart by View versus View[]. That works as long as the base class declares both overloads, which it should. I also fix the TagIdMap comment so it names getLayoutId.

I keep these as real overrides and do not add a thin adapter over the old letter names. An adapter would keep the opaque names around and split one mapping across two layers. The bodies stay as they are: the 0-for-missing convention, the null checks on views and tag, and the dependency order. I still need to check whether anything else in the project names e_2, f_2 or p_2, or calls a through d on this mapper. The other module mappers it lists probably need the same renaming so their types line up.

For tests, I want to pin down that getLayoutId returns 0 for a null tag and for an unknown tag, and the right id for each of the four known tags. The array overload of getDataBinder should return null for null or empty input. collectDependencies should return the two mappers in the same order. The @Override annotations make the compiler check that each renamed method really overrides the base class.